On the flatbed (找拖车) posting form, tapping the start site or end site field does nothing. A user cannot choose or type where the load is picked up and dropped off. Both fields should open the site picker, show the chosen place, and keep its coordinates, so that the posted order carries usable sites. An order without them has no real route.

Today FindCarActivity sets click listeners on the length, overtime, pay type, confirm and back views, and all of them go through onAlertListener. tvInputStartSite and tvInputEndSite get no listener. onActivityResult handles the pay type and other requests, but has no branch for a returned site, so startlat, startlon, endlat and endlon are never filled from the form. I'll send both views to onAlertListener like the others. I still need to check that its switch opens the picker with REQUEST_START_SITE and REQUEST_END_SITE. Then I'll add two RESULT_OK branches to onActivityResult. Each sets the text from the "data" extra and the two coordinates from the "lat" and "lon" extras.

A site the user types by hand comes back with no coordinates. getStringExtra then returns null, and that null is stored on purpose rather than keeping stale values from an earlier pick. I'll note this at the branch. A cancelled pick is ignored because of the resultCode check. A test should post a flatbed order, pick both sites, and check that the order's startSite, endSite and the four lat/lon fields match what the picker returned.